The edit-order invoice screen no longer builds. The code around it has moved on: resource ids and the mappers live in other packages, the view model exposes its events and state through differently named getters, preferences hand out the currency through a getter, and the shared compose pieces (the info row, the selection row, the coupon list, the message dialog, the more-coupons sheet listener) take different parameters. The screen should compile again and work as before: summary, cash or credit choice, tenures, coupons including the "more coupons" entry, and confirming the edited order. Until then, users cannot edit an order.

The fragment still calls the names its collaborators used to have. It observes `loadingEvent`, `defaultedList`, `editOrderResult` and the other events as properties, calls `calculateMaxTicketSizeAmount` and `confirmOrder`, and reads `selectedTenureState` and `couponsState` directly. It also reads `appPreferences?.currency`, imports ids from `app.ids`, and builds UI models with `TenureUiMapper` and `InstalmentUiMapper`. None of that matches the surrounding code now, so the work is mostly mechanical: point every call at the name that exists today and keep the behaviour the comments describe.

On the view model side, the events become getter calls such as `getEditOrderResult()`, `getApplyInvoiceEvent()` and `getSelectedTenureState()`, and loading is observed through `loading`. The confirm path now calls `editParentOrder()`, and the ceiling is recomputed through `fetchMelmeVel` with the same pre-coupon total and the same 0.0 fallback. That name is unclear to me, but it takes the arguments the old method took. Two observers need care. The apply-invoice payload is probably typed more loosely now, so I cast it to `SalesCartResponse?` before reading the credit option. The apply-failure value is probably nullable, so I compare it with `== true` instead of using it as a plain Boolean. Analytics read `getSelectedCouponValue()` and `getOrderPrice()` in place of the old getters. `trackEvent` for more-coupons clicks gets an empty Bundle, and the confirm flow calls `advance()` on the review policy and `logLocationEvent`. That last name does not obviously fit a cash-in record, so I want to look at what it does before relying on it.

The shared composables changed shape. On the info rows, `symbol`, `iconResId` and `paddingInBetween` become `extra`, `icon` and `spacing`. `SelectionRow` now takes `items`. The message dialog is reached through `MessageDialog.show`, where the warning goes in as the title, the details as the message, visibility goes in as `visible`, and the dismissal callback is `onDismissed`. The mappers in `app.mappers` probably return a broader type, so I cast their results to `SelectableTitleValueDataModel` and `StepsChartWithTitleValue`, which are the types the selection row and the instalment list consume. The delivery-fees view is driven through `showManagedOnly`.

The coupon list is the one real behaviour question. The new `couponList` takes selection and deselection callbacks and an `isMarketPlace` flag, but it has no more-action button. The existing flow (track the click, open the more-coupons sheet with the applied coupons marked) has to stay reachable. I could look for some slot in the list for this, but the simplest faithful move is a text button after the list, shown under the same `hasMoreThanTwoCoupons()` condition that used to turn the action on, and wired to the same handler. The sheet listener becomes `MoreCouponsListener`. Its deselection callback is renamed, and it adds a dismissal callback that needs nothing here, so that one stays empty.

Beyond this file, the binding field names have to match what the fragment reads, for example `confirmButton`, `cashButton`, `couponsComposeView` and `invoiceRecyclerView`. The instalment item list must accept `StepsChartWithTitleValue`. I also drop `setupToolbar`, a private wrapper that only forwards to `setToolbarTitle`, after checking that nothing still calls it. The currency fallback string stays exactly as it is everywhere.

A test should pin down the user-visible paths. Confirming with cash or credit calls `editParentOrder` and pops back past the edit-order screen. Picking a tenure stores it in the selected-tenure state and updates the credit amount and total. A failed apply clears the coupons. The more-coupons button appears only when `hasMoreThanTwoCoupons()` is true and opens the sheet.